The statement that getAll opens is never closed. Calling getAll repeatedly leaves old statements open, and closeAllHandles ignores it as well. Those leaked statements hold database resources until the connection goes away. Both paths should release the statement so the bean can be reused and cleaned up without leaks.

Right now getAll prepares selectStmt from allRecsSQL and runs the query every time it is called, overwriting whatever statement was there. The doc comment on closeAllHandles even says it skips selectStmt because there is no "prepared" flag for it. So every extra call to getAll orphans a statement, and the last one stays open after closeAllHandles. I could add a selectStmtPrep flag like the other handles have. But the field being non-null already shows whether it exists, so I'll use a null check. In closeAllHandles I close it and set it to null, which keeps repeated calls harmless, matching the promise in the comment. I'll update that comment too.

In getAll I close any previous selectStmt before preparing a new one. Closing the statement also closes the old rs, which is fine because rs is reassigned right away. A test should call getAll twice and check that the first statement is closed. It should also call closeAllHandles twice, expecting selectStmt to end up null with no exception.